When accepting an incoming call fails, the receive-call screen gives no feedback. The error is only printed, and the server's error text can come out empty. The user should see that accepting failed and still be able to retry or refuse the call.

Right now the accept handler on acceptLl runs the request on POOL and awaits it. On a non-successful response it logs response.errorBody()!!.string() and then builds the exception from a second string() call. An OkHttp response body can only be read once, so the second read probably yields nothing useful or fails. The exception thrown then carries no real error. The catch block only calls printStackTrace, so the user sees nothing while the ringtone keeps playing.

I'll read the error body once into a local, then log it and throw with it. The same double-read appears in the shared response helpers and in other activities, so those get the same treatment. In the catch block I'll add a toast saying the accept failed. I don't finish the activity there, so the call can still be accepted again or refused. The comment above the handler needs updating to match.

A test should check two things. First, a failed response puts the server's error text into the exception. Second, a failure leaves the screen open and shows the toast.